The form bindings that include the transparent toolbar refer to it by the type ViewToolbarTransparentBinding. The subclasses reach it through short, unclear calls such as m(), o(), p(), s() and a bare field n. We want readable, consistent toolbar binding types and calls across all screens.

FuelFormBinding declares its toolbar field and its constructor parameter as ViewToolbarTransparentBinding. It passes 1 as the third argument to ViewDataBinding, and its comment notes that the camera and row bindings pass 0. Its subclass GasStationBinding casts bindings[1] to that type. It wires the toolbar in by assigning toolbar.n directly, and it calls m(), o() and p() on the toolbar and p() and s() on itself. Those names hide what they do. They are probably executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and setContainedBinding should replace the direct n assignment.

I'm retyping the toolbar field and constructor parameter here as ToolbarTransparentBinding, the readable toolbar binding class for view_toolbar_transparent. The base type has to match what every subclass casts to, so FieldFormBinding, EmptyListBinding and MessageRecyclerBaseBinding change together with this one. The included layout name and resource ID stay as they are. I still need to check the remaining subclasses and any callers that use the old type. A test should inflate the gas station screen and check that toolbar is a ToolbarTransparentBinding and that it rebinds after invalidateAll.